The quick-add date parser misreads ordinary Russian text. Any title containing «завтрак» (breakfast) gets scheduled for tomorrow. A day/month pair that doesn't exist, such as «31 апреля», makes parsing throw instead of leaving the task undated. Both should leave the date unset.

The day parser in Nlp checks for relative words by plain substring. «послезавтра» is tested before «завтра» because it contains it. But «завтрак» also contains «завтра», so "завтрак в 9" returns todayJd + 1. I'll require that «завтра» is not followed by «к», using a negative lookahead. A word-boundary regex is the other option, but \b in Java regex doesn't behave reliably around Cyrillic letters without Unicode flags, so the lookahead is the narrower, predictable fix. Other forms like «завтрашний» probably still match, and I accept that.

In the textual-month branch, day and mon go straight into LocalDate.of, which throws DateTimeException for impossible dates like 31 April or 30 February. I'll wrap that call in runCatching and return null, matching the parser's "no date" result. The numeric «15.06» branch likely needs the same look. Tests should pin that «завтрак» gives null, «завтра» gives +1, «послезавтра» gives +2, and «31 апреля» gives null without throwing.